When the shelf list reloads and the server returns no shelves (the "list" field is missing or empty), the screen keeps showing the shelves from the previous load. The shelf management screen should clear to an empty list so it reflects what the server actually returned.

Right now the success branch reads "data" and then its "list" array. It fills createPlanList only when the array is non-null and has at least one element. adapter.setShelves and adapter.refresh sit inside that same guard, so an empty or absent list never reaches the adapter. Whatever rows were there before stay visible, which is the stale-data bug. I could add an else branch that clears the adapter, but that would duplicate the update call. It's simpler to keep the guard around the parsing loop only and always hand createPlanList to the adapter afterwards. When there's nothing to parse, createPlanList is just an empty ArrayList.

Edge cases: a null array and a zero-size array should both end in an empty adapter. The error branch still only shows the toast and leaves the adapter alone. I should probably check that setShelves copes with an empty list and that refresh redraws correctly with zero items. I also need to update the comment above the guard so it describes the new behaviour. A test should load a non-empty response, then an empty one and then one without "list", and assert that the adapter ends with zero shelves each time.